On screens built on BaseScreen, menu input misbehaves in three ways. Screens in mode 2, the ones that play the menu music, pass that mode to the key indicator, so fire does not select there the way it does on other menus. An option is confirmed as soon as it is pressed, not when it is let go, so a press that is cancelled still fires the option. The soft keys that reach the screen do nothing, though the screen's soft-key options are showing. Menus should select with fire on every screen, confirm options on release, and respond to soft keys.

At present onShow passes the screen's mode straight to App.instanceApp().getIndicator().show, so the field does two jobs: it picks the key mode and it marks music screens. With the default of 3 that works. Subclasses that set mode to 2 for the menu music also get a different key mode, and I take that to be why fire does not select on those screens. Menus always want the fire-selects key mode 3. So I pass 3 to the indicator directly and let mode keep only its music meaning, and I update the field's comment to match. Before that I need to check that whatever reads mode for the SoundActor still gets the value it needs.

Option confirmation is keyed on event -124 with value 1, which probably fires on press. I switch to -125 with value 0, which I read as the release of a press that was not cancelled, since value 3 marks a cancel. hasKey is then asked only for a completed release. I should check that OptionItem really sends -125 with those values.

handleKeyPress and handleKeyRelease now return false outright. For keys 5 and 6 I route to mainHolder and subHolder and set that holder paused while the key is down. I skip a holder whose display is null or not visible, so hidden soft keys still fall through. Subclasses that override these methods may also need a look. Tests should pin three things: mode 2 still shows the indicator with 3, a cancelled option (value 3) does not call hasKey, and keys 5 and 6 are consumed only when the matching display is visible.